The question types each escape XML text in their own way. Short answers also escape quote characters, multiple choice does not, and fill-in-the-blank repeats the logic inline. Every question type should escape text the same way when writing XML, so output stays consistent and easier to maintain.

Today `ShortAnswer` has a private static `escapeXml` that loops over each character and escapes `&`, `<`, `>`, `"` and `'`. `MultipleChoice` has its own private copy that only chains `replace` calls for `&`, `<` and `>`. `FillInTheBlank` repeats that same chain inline when it builds the `mattext` for `words`. I am moving the three-character version into the `Question` base class as a protected static helper, so every subclass calls it without qualification and there is one definition. I also drop the private copies, because a private static `escapeXml` in a subclass would fail to compile, since it would hide the shared protected one with weaker access.

The simpler version fits here because the output is element character data, where quotes need no escaping. This does change `ShortAnswer`, which will now leave `"` and `'` as they are. I still need to check that it never passes escaped text into an attribute value. In the chain, `&` must be replaced first so that entities are not escaped twice, and a null input still returns null.

A test should check `&`, `<` and `>` in each question type, a literal "&amp;" becoming "&amp;amp;", null input, and quotes passing through unchanged.